The Showkase registration files currently expose each preview's ShowkaseBrowserComponent as a public top-level property. Callers should reach these entries through a public accessor instead, with the property itself kept out of the public surface. This should hold the same way across all the registration files.

Right now each registration file declares a top-level val such as FilledButtonMediumLowPaddingPreviewButtonsFilledButtonMediumLowPaddingPreview. It is public, either explicitly or by default. Its fields stay as they are: componentKey, group, componentName and the composable lambda. The goal is to stop exposing the property directly and still let the browser reach every entry. I'll make the val private and add a public function per file that returns it, named by prefixing "get" to the property name. That gives every file the same predictable pattern. I could have converted the vals into functions that build the component on each call, but returning the stored instance keeps each component built only once.

Many sibling files follow the same pattern: the button, toggle, text, surface and snackbar previews. Each one needs the same edit. Whatever aggregates these components, probably the generated root module, still needs a look so that it calls the getters and no longer references the properties. A test should check that each getter returns a component with the expected componentKey and group. It should also check that repeated calls return the same instance.